The parameters of `showMineModules` in `MainActivity` are named `success` and `data`, which hides what they carry. The first is a VIP-display flag and the second a service address. They should be renamed so that callers and readers understand the method without tracing where the values come from.

Today `showMineModules(boolean success, String data, List<List<MineFunctions>> functionLists)` finds the first `NewMineFragment` in `fragments`. It sets the view type to 4, passes in the function lists, and calls `setShowLoginHint(success)`. The names `success` and `data` suggest a request outcome and a generic payload. The values are really whether to show the VIP area and the service address, so the code reads as though a login hint depends on a network result. I'll rename them to `isShowVip` and `serviceAddress`, and update the one use of the boolean in the body.

This is a rename only. The signature's types and order stay the same, so it still matches what `HomeContract.HomeContr...` declares, and Java callers never refer to parameter names, so no other file has to change. The interface's parameter names could probably be aligned too; that still needs a look. `serviceAddress` remains unused here, as `data` was. Behaviour is unchanged, so no new test is needed.